The serialization methods in BytesPayload, along with the other nano message classes, name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These long, generic names make writeTo and mergeFrom hard to read and review. I want clear, short parameter names used the same way across all the message classes, with no change to how any message encodes or decodes.

In BytesPayload, writeTo writes field 1 only when data differs by content from WireFormatNano.EMPTY_BYTES, then calls super.writeTo. mergeFrom loops on readTag. Unknown tags go to parseUnknownField, which either continues or returns this. Tag 10 falls through to readBytes into data. The parameter name appears in every one of those calls, and its length buries the logic. I am renaming the two parameters to output and input in each method and updating every use. This is a rename only. I am not restructuring the switch or the fall-through, because that would risk changing behaviour in a change meant to be cosmetic. The existing comments about the Arrays.equals check and tag 10 stay as they are.

The same rename has to happen in ContentWrapper, UidRequest, StatusResponse, ResultCodeInfo, HeaderWrapper, GoodsInfo and the remaining message classes so the naming matches everywhere. I need to check that no local variable already called input or output would be shadowed. Existing round-trip tests should still pass unchanged: empty data is omitted, non-empty bytes survive encode and decode, and unknown fields are skipped.